Our Datalog row and tuple iterators, and every other class that consumes or implements the KAON2 Datalog result stream, are written against an interface type and methods with meaningless names (k, b_3, e, f, g, c). That makes the code very hard to read or maintain, and it no longer matches the descriptive result-iterator API the library now provides. All of this code should be moved to that API, with no change in behaviour.

DatalogRowIterator wraps a stream typed as org.semanticweb.kaon2.datalog.k. Its constructor calls b_3() and then caches the array returned by e() as currentRow. hasNext() calls g() if the iterator has not already advanced, then returns the negation of f(). On a KAON2Exception it calls c() and swallows any exception that comes from that call. next() calls g() when not already advanced. The stream interface is now ResultIterator, with open, getRow, hasNext, next and close. Those names line up with b_3, e, f, g and c, judging by how every caller uses them, so I am renaming the type and the calls one for one. One thing to watch: f() returns true when the cursor is exhausted, since TupleDatalogIterator returns cursor.isExhausted() from it. The renamed hasNext() keeps that meaning, so the negations at each call site must stay exactly as they are, even though "!hasNext()" now reads backwards. The order of calls in the constructor also stays: open first, then getRow.

This is a cross-cutting change. The same swap has to happen in DatalogTupleIterator, in RowCursor, in TupleDatalogIterator, which implements the interface and so needs renamed method declarations, and in the signatures and collectRows of EvaluationEDB. TupleTable's toString and newCursor need it too. Any other implementer, such as NestedCursor and RowTupleStream, probably needs its method names changed as well, or the build will fail, so I still need to check those. A test should drive DatalogRowIterator over a small known stream, in both raw and non-raw mode. It should check that the rows and the end-of-stream result are the same as before.